The edit-text item view still calls toast and dp-to-pixel helpers by names that no longer line up with the shared helper classes the rest of the pay centre now uses. The view should build again and keep its current format-error toast and 50dp item height.

Right now `getZeroMargin` calls `ToastHelper.makeText` whenever `itemModel.rule` is non-empty, and `getItemHeight` calls `AppUtils.dpToPx(getContext(), 50)`. Other screens are moving from `CenToast`, `CommonUtils` and `Logger` to `ToastHelper`, `AppUtils` and `QLog`. There the calls are `ToastHelper.makeToast(...)` and `AppUtils.dip2px(...)`. This view already points at `ToastHelper` and `AppUtils`, but with method names those classes probably don't offer, so the fix is to rename the two calls. I don't want to add aliases to the helpers.

Two signatures still need a look. Here the toast gets a string resource id (`R.string.cen_input_format_error`), while the other callers pass a resolved `String`. So `makeToast` needs an int-resource overload, or I pass `getContext().getString(...)`. Also, `CenRegistActivity` wraps `dip2px` inside an `(int)` cast. If `dip2px` returns a float, `getItemHeight` (declared `int`) needs a cast too. A check should confirm that the item height still comes out as 50dp in pixels and that the format-error toast still appears.